The level-game tests close the game menu by calling click() on the backdrop container. That calls the view's handler directly, so it never checks that a person could actually tap there, or that the tap reaches the right control through the popup's window. The back-on-passed-level test also never checks that the menu can be dismissed and come back. I want these tests to dismiss the menu the way a finger does, on the visible Cancel control, and to confirm that Next is really on screen before it is used.

Right now the restart case in GameLevelActivityTest closes the menu with click(menu(game, R.id.llMenuContainer)) and comments it as "the backdrop says no". That is a direct call on the view's click handler. It passes even if the container is hidden, has zero size, or sits under another view that would take a real touch. So it proves the handler exists, not that a user can dismiss the dialog. The level-passed case has the same gap: it clicks tvMenuNext without checking that the button is shown. The rank game's menu hides Next, so it is probably worth pinning down that the level game's menu does not.

My plan is a static helper, tapCancel(ViewBinder menu). It finds llDoNothing, takes its root view as the popup's window, and maps the view's drawing rect into window coordinates with offsetDescendantRectToMyCoords. It asserts the view is shown and has a non-zero width, then sends ACTION_DOWN and ACTION_UP at the rect's centre through the window's dispatchTouchEvent, and idles. Sending the events through the root means hit-testing, overlap and visibility all count, which a bare performClick skips. I make the helper public static and take a ViewBinder rather than the activity, because GameRankActivityTest holds its menu in a differently named field (menuHolder) and will import the helper too.

Edge cases: getRootView must be a ViewGroup, which holds for a popup's decor. The tap has to land on Cancel and not on a child that swallows the touch without dismissing; the following assertFalse(menuDialog.isShowing()) catches that. Both event times are made up, 0 and 10, which is fine for a plain tap. In the restart case I also keep the check that paths.size() stays 1, so Cancel must not restart the level.

For the back flow I add a Cancel after the first onBackPressed and assert the dialog is gone and the activity is not finishing. Then I press back again and choose Replay. That shows the menu can be dismissed and called up again, and that leaving only happens on the second, confirmed choice. In the level-passed case I assert tvMenuNext isShown() before clicking it.